The AsyncTask code still carries explicit casts that do nothing. It casts the worker's postResult value to Result and each tasks.pollLast()/pollFirst() value to Runnable, even though those values already have those types. These casts add lint noise and hide real type mismatches. They should go, with behaviour left as it is.

In the worker's call(), the postResult(...) value is cast to Result before it is returned. In the serial executor's LIFO/FIFO switch, every value from tasks.pollLast() and tasks.pollFirst() is cast to Runnable. The deque's pollLast/pollFirst return E. If tasks is declared with Runnable as its element type, the Runnable casts are redundant. postResult probably already returns Result, so that cast is redundant too. A redundant cast compiles to nothing, so dropping these changes no runtime behaviour. The same kind of cleanup is happening in the deque class and in several utility and view classes.

I still need to confirm two declarations. First, that postResult is declared to return Result and not Object. Second, that the tasks field is parameterised with Runnable and not a raw type. If either is wrong, removing the cast breaks compilation. A good check is that the module builds with no new unchecked warnings. Existing tests of task ordering under LIFO, FIFO and the default branch should still pass unchanged.